The click handling in ClickableArea is hard to read. Each scheme branch (media, internal, trigger, and the final jump fallback) names its local event `event2`, `event3`, `event4`, `event5`, and the media branch splits into `parts2`. The numbers suggest the variables are related when they are not. The INTERNAL link path also builds an Intent that is thrown away before the real WebViewActivity intent is created. Please tidy this handler so each branch reads on its own terms, with behaviour exactly unchanged: same events posted with the same fields, and the same activities started.

The click handler checks `uri.getScheme()` case-insensitively against "media", "internal", "mailto", "trigger" and "youtube" in turn. Most branches build an event and post it to `EventBus.getDefault()`, then return. The media branch takes the scheme-specific part, drops the first two characters and splits on "/". Element 0 becomes `mMediaId`, and element 1, if present, becomes `mAction`. The internal and trigger branches take `substring(2)` of the scheme-specific part. The fallback builds a `JumpEvent` from a computed path. Every event local carries a numeric suffix, and the media split array is called `parts2`. Each of these lives in its own `if` block, so the scopes never overlap. Plain `event` and `parts` can be reused in every branch without clashing.

In the web-link branch, when `linkType == LinkType.INTERNAL`, a `new Intent("android.intent.action.VIEW").setFlags(...)` expression is evaluated and its result is discarded. The intent that is actually started is `webViewActivityIntent`, which targets `WebViewActivity` with extras from `createExtras`. The discarded intent has no effect beyond the allocation, so I delete it. I considered moving its flags onto `webViewActivityIntent`. I am not doing that, because it would change how the activity launches, and the goal here is no behaviour change. If those flags were ever intended, that is a separate decision.

I am keeping the rest as it is. The `substring(2)` calls, the null checks on `uri` and its scheme, the `parts.length > 1` guard, and the order of the branches all stay untouched. Collapsing the repeated scheme checks into a switch would be tempting, but that is a larger rewrite than this task needs. The same naming cleanup is probably worth doing in the view-building code that positions `ClickableArea` and inline views, where layout params are named `lp2` and `lp3`. Those names are also in separate branches and can share a single name.

Since this is a rename plus removal of dead code, existing tests should pass unchanged. A test should confirm that a "media://id/action" URI posts a MediaEvent with both fields, and that a URI with no action leaves `mAction` unset. It should also check that "internal://x" posts `mDestination` "x", that "trigger://t" posts `mTriggerId` "t", and that an INTERNAL web link starts WebViewActivity with the expected extras and no other intent.